The EAN-13 decoder still throws the old "barcode not found" exception type and depends on types it does not import. The rest of the barcode readers have moved to the shared app package's exception and row types. It should be brought in line so the package builds and callers can catch one not-found exception everywhere.

Right now Ean13Decoder's decodeMiddle is declared to throw BarcodeNotFoundException. When the first-digit parity mask matches no entry in FIRST_DIGIT_PARITY, it throws that same exception. Its base class, UpcEanDecoderBase, is becoming a new class that declares decodeMiddle as throwing CodeNotFoundException and imports BitRow, BarcodeType and CodeNotFoundException from the app package. A subclass override cannot declare a checked exception the base method does not, so leaving this file alone breaks compilation. The Code 39 and ITF readers are switching to the same app types.

The fix is a rename only. I import app.BitRow, app.BarcodeType and app.CodeNotFoundException, change the throws clause, and change the throw at the end of the parity lookup. The decoding logic, the counters and the parity table stay as they are. The getFormat override below should still line up with the base's abstract BarcodeType getFormat(), but I need to check that. A test should confirm that an unmatched parity mask still surfaces as CodeNotFoundException and that a valid EAN-13 row decodes as before.